In the ORDERPREIS test, the check after saving the payee waits on the Payee_ID value and then asserts the other fields in a separate query. The test should wait for the save to finish and then check the payee, invoice number, other-cost sum and article price together in one assertion.

Right now the test clicks 保存 and then polls with Ui.waitFor until Payee_ID for order 1001 reads PAY1. After that it asserts Invoice_No, Other_COSTSum and the A1 price from T_Order_D_H as one joined string. Waiting on a single column only shows that that column has been written. The other columns are then read in a second query. If that query runs before the save is done, the test fails or passes depending on timing. The polling also hides a payee that never gets set, because it just runs until a timeout with no clear mismatch.

A shared Books.idle helper is being added that runs an empty task on the event thread. Once it returns, the work that click started has been handled. The deliveryPREIS and Store_analysis tests use it the same way. Here I call it after the save and fold Payee_ID into the joined string, so a single assertion pins "PAY1 FP-1 13.0 11.0". I switch the separator from '|' to a space to match the sibling tests. The later '%' step keeps its own waits.